The database helper passes a hard-coded literal 1 as its version even though it defines DATABASE_VERSION, and a comment warns the two must be kept in step by hand. Bumping the constant should actually drive schema upgrades. The sort-order construction in the task query could also read more directly.

Right now DatabaseHelper declares DATABASE_VERSION = 1 but calls super(context, DATABASE_NAME, null, 1). The comment admits the literal has to match the constant. So if someone raises DATABASE_VERSION and forgets the literal, SQLiteOpenHelper never sees a new version and onUpgrade never runs. I'll pass DATABASE_VERSION straight to the super constructor so there is only one place to change. Then I'll shorten the comment to say that raising DATABASE_VERSION triggers onUpgrade. The value stays 1, so existing installs see no version change and no upgrade fires.

In queryTaskList, the sort order is built in a StringBuilder held in a temporary named append and then appended to again. I'll collapse that into one chained expression. It still produces "_id DESC" or "_id ASC" depending on desc, and the query call stays the same. Other files in this cleanup are mostly renames, so behaviour shouldn't move. A test should check that the helper reports DATABASE_VERSION, and that queryTaskList still orders by _id in both directions.